The family apply list screen reads the signed-in user's id through a static field that the reworked Application class no longer provides, so it stops compiling. It should get the user id the same way the rest of the app now does. The per-user join and quit counters, and the badge reset on opening the screen, must keep working for the right user.

Right now ApplyListActivity builds its preference keys from ApplicationBase.loginInfo.getUserid() plus "_joinFamilyNum" or "_quitFamilyNum", defaulting to 0. When joinCount is above 0, it writes 0 back, clears the local count and broadcasts ACTION_FAMILY_APPLY_READ. The new ApplicationBase keeps the last login result as userLoginInfo and has no loginInfo. SchemeHandler, which increments these same counters, used a third name, sessionUser. I'll switch every read here to ApplicationBase.getUserLoginInfo().getUserid(). Other callers such as MiscUtils and GetMedalListActivity get the same change. I'm using the accessor rather than the public userLoginInfo field so there is one path that can change later.

The key strings stay exactly the same, so counts written by SchemeHandler are still found here. SchemeHandler uses AppHelper.getInt/putInt while this screen uses getIntPref/putIntPref, so I still need to confirm they hit the same store. The accessor might return null before login; that needs a look. A test should store a join count for the current user, open the screen, and check three things: the count goes to 0, the broadcast fires, and quitFamilyNum is left unchanged.